The provider and factory interfaces across the playback code expose their single accessor under an unclear name, fY(). Every caller, including QueueSequencerDataProvider, PlaybackItemConsumer, ShuffleController and the many DaggerFactory and Provider2 implementations, has to call this opaque method to fetch a dependency. That makes the code hard to read and out of step with the usual provider convention. The accessor should be called get() everywhere, on the interfaces, in every implementation and at every call site, with no change in behaviour, so readers can see at a glance that a value is being supplied.

Right now QueueSequencerDataProvider reaches into playerDataStore through fY() and casts the result to AccountConfig in several places. It does this to read the current index, the media source, the current item, and the autoplay or queue items. The same pattern runs through many other classes. Lazy2 and queueSource call sites use it. DaggerFactory implementations override fY() only to throw null, Provider2 placeholders return NoOpSlotHandler.INSTANCE, and the enum Constants returns null. The name says nothing about what the method does.

I'll rename the method to get() on the provider interfaces and then update every override and every call site in the same step, because a partial rename won't compile. The logic in each method stays exactly as it is. The casts to AccountConfig remain, and the guard in getCurrentIndex remains: it uses the index when isLimitedSequenceEnabled() is true or z is false, and returns 0 otherwise. The loopState and autoplay_enabled checks in getQueueItems stay too, and so do the throw-null bodies and the null-returning Constants.EMPTY. I'm choosing a plain rename over adding get() as an alias beside fY(). An alias would leave two ways to do the same thing and keep the unclear name around.

There's one edge case to check. LazySupplier narrows the return type to PreferenceValue, and TooltipHolder is synchronized, so both overrides need to keep those modifiers under the new name. I still need to look at whether anything calls fY() reflectively or by name. I also need to check whether some other type defines its own get() that could clash once Provider2 or DaggerFactory use that name. Tests should confirm that everything compiles with no fY() left anywhere. They should also confirm that the sequencer's outputs stay the same: getCurrentIndex returns 0 in the guarded case, and getQueueItems chooses autoplay items only when the mode is not LOOP_ALL and the preference is on.